The make-history landing fragment no longer builds. Its calls into the shared home presenter use methods that no longer exist. The fragment implements two interfaces that both declare a landing-loaded callback, so the call to the parent's version is ambiguous. Restore compilation without changing what the fragment loads.

Right now MakeHistoryLandingFragment extends LandingItemFragment and also implements LandingContract. It calls presenter.loadPage(page) when a landing bean is set, or when bindListener runs with a bean present. With no bean it calls presenter.loadDefault(). The presenter's API has probably been renamed, so I need loadLandingList(page) and requestLanding() in their place. The landing activity is moving to attachView and requestLanding the same way, and the sibling magic fragment is moving to attachView and getMagicDetail. LandingItemFragment also has to become open, or this subclass can't exist at all.

The fragment is both a LandingView, through its parent, and a LandingContract. Because of that, attachView(this) is probably ambiguous between overloads, and I cast to LandingContract so the intended view gets bound. Likewise, super.onLandingLoaded needs the explicit LandingItemFragment qualifier. A test should check that each path still triggers the matching presenter request, and that the filtered list reaches the parent adapter.